When tabs are set again on the portrait camera indicator after it has been laid out and slid, the new tabs do not end up with the current tab centred. They can appear misplaced or not laid out at all. After setTabs, the next layout should place the new tabs with the current one in the middle.

Right now onLayout places children only on its first pass. It returns at once whenever onLayoutCount is above zero, and moving between tabs only changes scrollX. setTabs rebuilds the child ImageViews and adds them, but the counter has already been bumped. So the next layout skips placement and the new children are never positioned. The old scrollX from an earlier slide also stays, so even correctly placed children would be offset. The fix is to reset onLayoutCount to 0 at the end of setTabs and call scrollTo(0, 0). That way the next layout runs the existing first-pass logic, which centres the current index assuming no scroll.

I prefer this to letting every layout re-place children, because that would fight the scroll-based sliding the rest of the class depends on. The test should slide the indicator and let the animation run. It then sets five tabs again and measures and lays out the parent. Finally it checks that the current child has a non-zero size and that its centre, minus scrollX, lands at half the indicator's width.